The shared S3 client captures session credentials once, when it is first built, and then keeps using them for every later call. Once that session expires, every S3 request from the long-lived client fails until the process restarts. I want the cached client kept, but every request should sign with credentials that are current rather than the ones captured at startup.

Right now getS3Client builds the client lazily. On the first call it invokes getSessionCredentials once and wraps the result in a StaticCredentialsProvider. The client is then stored in s3Client and returned on every later call. A static provider never refreshes. Because of that, the session credentials live exactly as long as the cached client, which outlives the session. The Javadoc even states this: credentials are fetched only when the client is first built. One fix would be to rebuild or null out s3Client when credentials near expiry, but that needs expiry tracking and synchronization I'd rather avoid. AwsCredentialsProvider is a functional interface whose resolveCredentials returns AwsCredentials. So I can pass the method reference AWSUtilV2::getSessionCredentials directly as the provider. The SDK then calls it whenever it needs credentials, and the client stays cached.

The trade-off is that getSessionCredentials now runs for each request, not once. I should check how expensive it is, and whether it caches internally. Its failures also now surface on each put, not just the first. So the Javadoc on the put method needs "the first call may also fetch credentials" changed to "each call may". The getS3Client comment needs rewriting too. The StaticCredentialsProvider import may now be unused here; that needs a look. A test should pin down that two requests on the same client trigger two credential fetches, and that a fetch failure reaches onFailure on a later call as well.